The shape-tree base type is named `Element3`, which tells a reader nothing. It is the abstract class every slide shape extends, holding id, name, parent group, frame, placeholder properties and hidden state. The builders, groups and the slide renderer all pass it around, so the opaque name makes that code hard to follow. It needs a name that says what it represents. Behaviour should not change.

Right now `Element3` is the abstract root of the shape tree. Its Javadoc already describes it as an element of a slide's shape tree. `GroupShape` extends it and keeps its children as a list of it. `ElementFactoryBase` declares `instantiate`, `buildElement` and `create` as returning it. Every builder, including `GroupShapeBuilder` with its child list, its `setChild` and its overrides, repeats the type. `SlideRenderer` also iterates over it and matches placeholders by it. The name fits how the type is described and used, so I am renaming it to `ShapeElement`. I prefer a straight rename to something like a subclass or an alias, because an alias would leave two names for the same concept. Java has no type aliases anyway.

The rename has to reach every reference in one step or the build breaks. That covers the class and its constructor, its imports, the generic list and iterator types in `GroupShape` and `GroupShapeBuilder`, and the abstract signatures in `ElementFactoryBase`. It also covers the overriding `instantiate` and `buildElement` methods in the picture, connector, table, text, group and shape-tree builders, plus the `Placed` holder and `match` in `SlideRenderer`. Overrides must keep return types that are `ShapeElement` or a subtype of it. Other files likely reference the type too, so I'll search the whole project. Nothing behavioural changes, so the existing tests only need to compile and pass unchanged. No new test is needed beyond confirming the build succeeds.